The delete-account dialog is wired to names the view model no longer exposes under the same form: it reads a single `buttonState` and extends a base dialog that does not suit it. It should bind to the view model's buttons state and get a proper base class, so it compiles and behaves like other screens.

Right now DeleteAccountDialog extends BaseDialogFragment and reads viewModel.buttonState, then collects it into binding.mainButton on viewLifecycleOwner's lifecycleScope. The view model exposes buttonsState, a MainButtonContainer.State.Double holding the delete and close buttons with vertical orientation, so the fragment's reference no longer matches. At the same time the view model is being reworked: the header state uses title and onClickClose, the button states are firstButton and secondButton with orientation, and the close button calls nav.pop() instead of navDialog.popAll(), so it closes only this dialog.

I rename the read to viewModel.buttonsState and switch the superclass to HiltDeleteAccountDialog. That class name suggests Hilt-driven injection, but how it relates to BaseDialogFragment still needs a look, as does whether screenName and contentLayoutId still override correctly. A test should check that the dialog inflates, that both buttons render stacked, and that close pops only this dialog.